The robolectric test suites talk to the fake backend in several incompatible ways. Some go through an `api(...)` helper that declares a checked IOException and returns a bare JSON element, so every call site has to cast with getAsJsonObject(), and some have to wrap the call in try/catch. The trips-screen tests carry their own hand-rolled HttpURLConnection client. Screen-text checks are also spelled differently from one class to another. The test code should use one consistent way to make authenticated server requests and check on-screen text. That way new tests read alike and stop repeating boilerplate.

In this rules test the server is touched through `api(method, path, token, body)`. That helper returns something that, in the GET paths, I still have to turn into an object with getAsJsonObject() before I can pull out "auto_classify_rules" or "trips". It also seems to declare a checked exception: the private helpers ruleOnServer and tripOnServer are marked `throws Exception`, and GarageTest wraps the same helper in a try/catch for IOException. The refusal check uses `shows(activity, text)`. The trips-screen tests do the same job with a separate `call(method, path, JsonObject)` that builds its own HttpURLConnection and reads the body with a Scanner. So there are two clients for one fake server, and two names for one text check.

The other test classes are moving to a shared `serverCall(method, path, token, bodyString)` that hands back a JsonObject directly. That changes the JSON handling here. Where the old code chained getAsJsonObject() before getAsJsonArray(...), that step now has to go, because the result is already an object. At the POST-trip and POST-rule sites the value goes straight into a JsonObject or is discarded, so only the method name changes there. The text check becomes `screenShows(second, refused)`, matching what AddTripTest already uses. The body argument stays a pre-formatted String here, which suits serverCall since it takes a string. The trips tests instead call body.toString() on their JsonObject.

I could keep `api` as a thin alias in this class, or give the rules test its own wrapper. But that would preserve the split the other files are removing. It is simpler to rename the call sites outright. I'm also leaving the `throws Exception` on the private helpers and test methods untouched for now. They may still be needed for other calls in those methods, and removing them isn't required for this to compile. Whether serverCall still throws a checked exception is something to confirm against its definition. GarageTest's dropped try/catch suggests it does not.

The edge case worth thinking about is error responses. The old trips-screen client read the error stream on status 400 and above and returned an empty object on an empty body. In the duplicate-rule test, the GET after the refusal should still return a normal 200 listing, so the assertion of size 1 is unaffected. I should still check how the shared helper treats non-2xx and empty bodies. That way a failing request produces a clear error rather than a null dereference on getAsJsonArray.

Elsewhere, TripsScreenTest loses its private `call` and its HTTP imports, and gains a `serverTrips()` convenience. AddTripTest and TripEditTest use a `vehicleOnServer(user, make, model)` helper instead of building vehicle JSON by hand. GarageTest moves off `api` and `shows` the same way this file does. The shared helpers themselves live in other files that also need updating. I need to make sure `api` and `shows` have no remaining callers once every class is converted.

No test is added; these are the tests. What they must keep pinning down is unchanged. Saving a rule from a trip creates exactly one rule with the right destination, purpose and start latitude, and the server trip gets that purpose and vehicle. A duplicate rule shows the "already exist" error, leaves the screen open and the server count at 1. Editing switches the purpose to Personal. Deleting empties both the server list and local RealmRule storage. If these still pass after the rename, the refactor is behaviour-neutral.